The key handlers in GameBoard, and in the other screens, match number-pad presses by raw integers such as 50, 52, 54 and 56. Readers have to know ASCII digit codes to tell which key each case handles. The handlers should name the keypad keys they mean, with no change in behaviour.

In GameBoard's key handler, each direction pairs a negative code with a digit code: -3 with 52 ('4') steps pageIndex back and wraps to cellCount - 1, and -4 with 54 ('6') steps forward and wraps to 0. Up (-1 with 50) and down (-2 with 56) just return. The digit values are the ASCII codes of '2', '4', '6' and '8', which is what the MIDP Canvas KEY_NUMn constants are defined as. So I can swap in Canvas.KEY_NUM2/4/6/8 and add the Canvas import. Because those constants are compile-time ints, they still work as case labels, and the switch behaves the same. I'll leave the negative codes as literals. They are device-specific and probably have no standard Canvas constant.

The same magic numbers run through LevelScreen, StartScreen, GameScreen, GameState, StageMenu and MenuScreen, so I'll update them together to keep things consistent. Each file needs the import. In MenuScreen I'll also rename the parameter kc to keyCode to match the others. A test should check that each digit key still reaches the same branch: '4' and '6' wrap pageIndex at both ends, and '2' and '8' leave it unchanged.